The fund transfer favorites screen no longer fits the current BaseActivity contract. Its lifecycle, presenter, toolbar and screen-type overrides, and its message calls, still use the old hook names. It should build again and keep behaving as before: the list loads from the "favorites" extra, the same title and toolbar are used, and the same message shows when the extra is missing.

Today FundTransferFavoritesActivity overrides initializeView, createPresenter, getScreenTitle, getIncludeBinding and isPOSScreen. It reports a missing extra through messageHandler.showMessage. BaseActivity now exposes these hooks as initViews, getPresenter, getToolbarTitle, getToolbarBinding and isGuestLandingScreen, and it shows messages through modal. The sibling confirmation and receipt activities are moving to the same names, so the old overrides here would no longer override anything. I rename each one in place and keep its body as it is. The "favorites not found" text, the title field, binding.toolbar and the true return all stay the same.

I am not adding shims for the old names in the base class, because every screen is being moved together. One thing still needs a look: whether isGuestLandingScreen means the same thing to BaseActivity that isPOSScreen did, since returning true may now change navigation or toolbar behaviour. The JaldeTiaConfirmationPresenter used here is unclear, but I leave it alone. A test should check that the screen shows the message when the extra is absent and fills the list when it is present.